When a card's file control parameters carry a file identifier whose low byte has its top bit set, such as 3F80, the parsed result reports the identifier wrongly. Parsed FCP output should show the identifier exactly as the card sent it.

FileControlParameters parses the FCP template, and the 0x83 tag holds the two-byte file identifier. Java bytes are signed, so a low byte like 0x80 reads as -128. The faulty part is probably where the two bytes are combined or formatted. If the code shifts the high byte and ORs in the low byte without masking it with 0xFF, sign extension fills the upper bits and wipes out the high byte. If it formats the raw signed byte, the hex text comes out wrong. Either way the shown identifier no longer matches 3F 80. I plan to mask each byte to its unsigned value everywhere the identifier is built or printed, rather than special-casing negative values, because the same pattern is likely to matter for other two-byte fields too. That still needs a check.

The test should parse a full, well-formed template. It has a 0x80 size field, a 0x82 descriptor, 0x83 set to 3F 80, and an A1 block, so parsing goes past the identifier and the other tags still parse. The test then asserts that toString contains "File Identifier : 0x3F 80". That pins down both the value and its textual form, and it passes the toString output as the failure message to help with diagnosis.